Job 36 is unfinished. A meeting's owner should be able to open a form that shows the meeting's current description, write a new one and save it. The server should then keep the new text, and the form should close back to the meeting screen with a message. Right now the description form fragment gets nothing from the app's object graph, so it has no view model and cannot load or save anything. It needs to be wired in like the other feature screens.

FragmentGraph is the hand-maintained fragment component. It implements one injector interface per screen, such as PersonFragmentInjector and LiveDiscussionFragmentComponent, and each screen gets an inject method. That method sets the screen's own fields through its MembersInjector helper and then the shared base fields: errorMessageRenderer, linkHandler, coreUINavigator and appColoringManager. MeetingDescriptionFragment has no entry here. So it has no factory for its view model, and none of those base fields get set.

I'll follow the existing pattern rather than add a separate component. FragmentGraph gains MeetingDescriptionFragmentInjector, and I add an inject override. The override hands bindings.getMeetingDescriptionViewModelFactory() to MeetingDescriptionMembersInjector.injectFactory, then sets the same four base fields the person screen sets. Several things need checking elsewhere, probably. The injector interface must exist, the fragment must call it from its attach path, the bindings must expose the factory, and the members-injector class must provide injectFactory.

The Robolectric screen test should pin this down. It sets up a session for Alice and adds the fragment with arguments for meetingId, eventId and the existing description, "Cheese sourcing". It checks that this text appears in the form, then writes a new description and saves. It then checks three things: the stub server keeps the new text, a message is shown (likely a toast), and navigation pops back to the meeting destination that sits under the form.